The info screen, which shows several sections as tabs, is currently written against pieces that no longer hold up. Its pager adapter extends a class with an unclear name, `s_2`, that probably doesn't resolve to any real androidx type. Its action bar is reached through a custom helper accessor that other screens are moving off at the same time. The screen should build and behave as before: the coloured bar and title, the up arrow with the custom icon, and one swipeable tab per section.

PageInfo builds its tabbed UI in two ways. First, `SectionsPagerAdapter` extends `s_2`, imported from `androidx.fragment.app`. It is unclear what that type is meant to be. Judging by the `ViewPager` import, the `FragmentManager` constructor argument and the `getPageTitle` callback, it is plainly meant to be a fragment pager adapter. Second, `onCreate` calls `getActionBarHelper()` three times. It sets navigation mode to tabs, the background and stacked drawables, the HTML title, display-home-as-up and the `ic_barra_new` indicator. The sibling activities (PageListaTest, expPageAmicoModifica, expPageAttivitaModifica) are switching to `getSupportActionBar()` and the appcompat `ActionBar` type. So the helper accessor on `LocalizedActivity` is probably going away, and I still need to check that.

The cleanest fix is to extend androidx `FragmentPagerAdapter` and call `getSupportActionBar()` directly. The local variable is already typed as appcompat `ActionBar`, and `ActionBar.TabListener` is what the activity implements. So this is a direct swap with no adapter shim and no new wrapper. I'll keep the single-argument `super(fm)` constructor for now. It is deprecated, but it preserves the current lifecycle behaviour. I also keep `currentActivity = this` above the tab loop, because `getPageTitle` reads it.

The main edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. The helper may have hidden that, so the theme for this activity needs a look. Tab navigation mode is deprecated in appcompat but still works. A test should open PageInfo and check three things: one tab per section with the right titles, that selecting a tab moves the pager, and that the up indicator is shown.